There is no test today for a salesperson who passes a space order from its detail screen. The existing test audits an order straight from the review list, but the other route is unchecked: open an order's details from the list, pass it, and confirm. That route should be covered so a break in navigation or in the submitted request is caught.

The finance order audit test class already drives the order review list: it opens CheckOrderListActivity through openOrders, stubs the list endpoint with answer, and checks what auditSpaceOrder receives. It never follows a row into a space order's detail screen. For the sales flow I want a test that opens the list with the same kind of call used for the other tests, here with arguments 25, R.id.li_main6_kjsh and 10009. It then taps bt_fp on the first row of rv_sale_list and asserts that the next started intent targets SpaceOrderXqActivity. Checking the class name of the component pins the navigation, so it is not enough that some activity starts.

From there I open the details, click tv_pass, confirm through btn_ensure on the latest dialog, and read what arrived at /allotMachineBySale/auditRenewOrderBySale. I stub that endpoint with a plain success body. The sales detail screen probably sends form fields rather than JSON, unlike the audit in the earlier test, so I match orderNo=OR-77 and isLocal=1 as substrings instead of JSON keys. The order number comes from the shared ORDERS fixture. I leave out any check on the list afterwards, since this route ends on the detail screen. The only other edit is importing SpaceOrderXqActivity. No production code needs to change, though whether isLocal is really 1 on this path still needs a look.